The cache layer's contract now treats last-cache-time and expiry as Kotlin properties, and declares nullable entities for the execution lookups. The checklist-execution cache still implements the old getter, setter and isExpired() methods with non-null lookup types, so it no longer matches its interface. Align it so the project compiles, while keeping its behaviour and its debug logging unchanged.

Right now ChecklistExecutionCacheImpl overrides getLastCacheTime() and setLastCacheTime(lastCache), which both log and then read or write preferencesHelper.lastCacheTime. It also overrides isExpired(), which logs and always returns false. findBy and find are declared as Maybe<ExecutionEntity>. The sibling caches (ChecklistCacheImpl, ChecklistCacheEmpty, VenueCacheEmpty, the session cache, and ChecklistExecutionCacheEmpty, which already returns Maybe<ExecutionEntity?> from find) are moving to a var lastCacheTime with a custom get and set, and a val isExpired. So this class has to follow the same contract, or the overrides stop matching.

I'll turn the pair of methods into one overriding var, with the existing bodies, including the LogUtility.d calls, moved into get() and set(lastCache). I'll do the same for isExpired as a val with a getter. I won't use a backing field, because the value must keep living in preferencesHelper, which other caches share. findBy and find get the nullable type argument the interface declares. The body of findBy still emits MaybeEmptyException when nothing is found, so nothing ever comes out as null in practice. Callers that used getLastCacheTime() or isExpired() probably need to switch to property access. A test should check that writing lastCacheTime reads back through the preferences helper, that isExpired stays false, and that a missing execution still errors with MaybeEmptyException.